The serialization code in the plugin strings type implementation carries dead bookkeeping. In the element-writing loops, a throwaway copy of the list index is made and post-incremented just to fetch the current entry for the URI and attribute passes. The attribute and URI serialization methods declare index and length locals that are never read. This clutters the class and triggers unused-variable warnings. The wanted outcome is the same XML output, with the serialization methods reduced to the statements that actually matter.

Today, each plugin_string element in the body serialization loops is built in three passes over the same list entry: childAsURIs, childAsAttributes and childAsBody on _PluginString.get(...). The first two passes copy idx0 into idx_0 or idx_1, then call get(idx_0++) or get(idx_1++). The increment changes only the copy, which is never read again, so both calls already receive the entry at idx0. Only the final childAsBody call, with get(idx0++), moves the real index forward. In serializeAttributes and serializeURIs, the locals idx0 and len0 are set from 0 and _PluginString.size() and then never used. serializeAttributes writes the language attribute and then runs a plugin_string element loop, and serializeURIs does nothing.

My plan is to pass idx0 straight to get() in the URI and attribute passes and to keep the post-increment only on the body call. That keeps exactly one advance per element, as now. I also drop the unused idx0 and len0 declarations in the two methods. I considered folding the three get() calls into a single local holding the entry. I prefer to leave the call structure alone, because the other generated implementations (MoveNodesActionTypeImpl, PluginRegistrationTypeImpl, HookNodeActionTypeImpl) are being cleaned up the same way, and keeping one shape across them makes review simple.

Nothing observable should change. The same entry reaches all three child calls, and the loop ends at the same point. The edge cases are an empty list and a list with non-element entries, which are still wrapped as before. A test should serialize a PluginStringsType that has a language and several plugin strings, then check that the XML matches the output of the current code exactly.